SMS status broadcasts and alarms can end up sharing a request code, especially after the app restarts, because codes come from thread CPU time or an in-memory counter that resets. A reused code returns an earlier PendingIntent carrying stale extras. Every new code should differ from all earlier ones, even across restarts.

Right now newAlarmCode keeps the last code in the static sLastAlarmCode. It takes the larger of the thread's CPU time in milliseconds and that value plus one, so codes made within one process never repeat. When the process dies, the counter goes back to zero, and thread CPU time in a fresh process starts small again, so a new code can equal one handed out before. The SMS services do not use this helper at all. They call SystemClock.currentThreadTimeMillis() directly, and two sends in one service thread can easily get the same value.

I'll store the last code in the shared preferences from AppController's getPrefsManager under a fixed key, and keep the max-plus-one rule. The method is already synchronized, so apply() is fine: the in-memory preference value updates right away even though the disk write happens later. The SMS services then need to call Utilities.newAlarmCode() and drop their SystemClock import. A test should check that consecutive codes strictly increase and that a new code is larger than the stored value when that value exceeds the current CPU time. The case where the int eventually overflows probably still needs a look.